In the setr.006 redemption-order-confirmation to MT515 translation, the seller 95Q built from the account id should be suppressed whenever any related party carries the INST role. Today the check does not reliably spot an INST party among several related parties, so the seller can be emitted wrongly.

Right now the seller 95Q condition compares the multi-valued path RltdPtyDtls[*]/Role/Cd against "INST" with isSameString. That wildcard path can yield several role codes. A whole-value string comparison probably only matches when the result is exactly "INST", not when INST sits among other roles. So a confirmation with an INST related party plus others can still get a seller 95Q from AcctId, truncated to 34 characters. The sibling translations (setr.006 v02 and setr.012) are being switched to an explicit finder plus isPresent. Also, the comment in setr.012 already says the related-party finders decide the party source. So I'll use the same approach here with findInstRelatedParty(), for consistency with the downstream party branches.

I need to check that findInstRelatedParty exists in this class and scans every related party for Role/Cd INST. Tests should cover no OwnrId/Pty with: no related parties (95Q emitted), a single INST party (no 95Q), and INST mixed with other roles (no 95Q).